The Room database model classes used by the entry payload component mappers (carousel, option items, item-with-interactions) now live in a dedicated database package. The mappers still import them from the old core local DTO package and no longer compile. Point them at the new home.

This mapper in the entryPayload.component package converts between OptionItem domain types and the Room-backed types DatabaseCarouselWithRelated, DatabaseItemWithInteractionsWithRelated and DatabaseOptionItem. It imports those from com.salesforce.android.smi.core.internal.data.local.dto. The database models are moving to com.salesforce.android.smi.database.room.model, keeping the same entryPayload.message.component sub-path and class names. Once they move, these imports point at nothing. The fix is to re-target the imports and leave the mapping logic alone. I don't add typealiases or leave copies in the old package, because two copies of the Room entities would split the schema.

The sibling mappers need the same treatment: the form mapper, the web view mapper, and the attachment/rich-link mapper. Any other references to the old dto package probably need a search as well. The helpers mapList and mapListIndexed stay in core. A build plus the existing mapper round-trip tests should be enough to confirm that behaviour is unchanged.